The print forms cannot be filled from a quote today. The code that writes a mobile quote onto a carrier's blank sign-up form needs many figures from the quote summary: membership fee and discount, subscription discount, additional and store support, trade-in, vouchers, plan, add-on, family, promotion, coupon, other, extra and unit discounts and their names, the extra fee, and the extended-contract and renewal states. The summary does not offer these. It should, so the forms print the quote's own numbers. Where the quote has no matching line, the value should be blank or zero and the form should still come out.

The form writer reads the summary through a set of named getters, and the summary has none of them. What the summary does have is a generic layer: getDiscountList, getDiscountByName(useAdditional, key), getMonthlyFeeDiscount, getExtraDiscount, getAddons, the subscription object, and the extraCharge and extraText fields. Almost everything the forms want already exists as a discount line named in Korean, so I can add thin wrappers over getDiscountByName with the right key: "멤버십", "추가지원", "매장", "반납", "상품권", "부가", "요금", "가족", "프로모션", "기타", "쿠폰", "구좌". A separate stored field for each figure would repeat what the discount lines already hold, and the two copies could drift apart.

For the names and the unit count I need the line itself, not just its amount. So I'll add one private lookup that walks getDiscountList and matches by substring, plus a helper that returns "" when no line matches, so the forms print blank. The lookup keeps the last match, not the first. Each element is cast to DiscountItem, so the list must hold only those. I also need to check that getDiscountList is never null for a freshly built summary. The membership fee is different: it sums getCount() over add-ons whose getTitleText() contains "멤버십" and skips null titles. I'll review that this count really is the fee the form expects. The subscription discount returns 0 when subscription is null.

Substring keys can overlap. "추가" also matches "추가지원", so the extra-discount name may pick up an additional-support line. I need to check this against real discount names. getExtraDiscountValue and getExtraFee take a useAdditional flag but ignore it for now. The extended-contract, extended-agreement and renewal flags are new booleans that nothing sets yet, so the form reads them as false. I'll state that in a comment and not pretend they are wired.

The writer changes alongside this. PlanDetail gains the customer-field getters and getPlanItem. The test builds a bare PlanSummary with an empty item list and no discounts, fills the sign-up form for KT, and checks that the phone number, name and date are in the text. That pins down the main point: with nothing to match, every new getter returns zero or an empty string instead of throwing, and the output file is form_edit.pdf.